fetchText in GameMidlet sometimes returns a truncated response body, because one read call does not fill the buffer when data arrives in pieces. It also leaves the HTTP connection and its stream open on every path, including the early return on a non-OK status and on errors. On handsets with few connection slots, this exhausts connections after a few fetches. The whole body should come back intact, and the connection should always be released.

Right now fetchText opens an HttpConnection, takes a plain InputStream, and when getLength is not -1 it allocates a buffer of that size and calls read(buf) once. A single read may return fewer bytes than asked, so the string can come back with trailing zero bytes in place of real data. Nothing ever calls close on the stream or the connection. That includes the return null on a non-HTTP_OK code and the IOException path, so each call leaks a connection. I am switching to openDataInputStream so I can use readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so it still maps to null.

To close on every exit, I am lifting conn and in out of the try and closing both in a finally, each guarded by a null check. I am swallowing any IOException from close so a cleanup failure cannot replace the return value. The doc comment says a missing Content-Length still gives "", and that stays true. SmsSender needs the same close-in-finally treatment for its MessageConnection. A test should serve a body in several chunks, check that it comes back in full, and check that the connection is closed after both a non-OK response and a successful one.